After the invoice line adjust test class finishes, it deletes reason code 23206 again. That teardown should no longer happen. The reason code the class sets up should stay in the shared test database after the class runs, instead of being removed.

Right now the class's setup inserts an invoice header and two invoice lines, and probably the reason code too, through RouteAssistantMobileWSTest.execute. The static removeReasonCode method, marked @AfterClass, then deletes REASONCODE_ID 23206. Its comment says this is because other tests count the plant's reason codes starting from the first. I want that deletion gone, so I drop the method and the AfterClass import it used. The most likely reason the delete is a problem is that rows written during the adjust tests still refer to the reason code, but I still need to confirm that.

Keeping 23206 has a knock-on effect. Any test that counts the plant's reason codes now sees one more row when this class runs first. I need to check those tests and make them either expect the extra row or not depend on it. I also need to check that the class's setup does not fail with a duplicate key when 23206 is already present from an earlier run. A useful test runs this class together with the reason-code-counting tests in both orders.